The account list and leaderboard list adapters put their row creation and binding logic in methods the adapter framework probably never calls as hooks. Rows may not be built through this code, and the next page may never start loading. Both screens should create rows, bind them and page correctly.

In the account list adapter, `createViewHolder` builds a `RowBindingContext` with its value set to true. `bindViewHolder` starts the next page when one specific row near the end is bound. The comment gives count − 5 for a page size of 20 and a divisor of 4, and only that exact position triggers it. The leaderboard adapter has the same pair of methods and a similar threshold. Both are marked `@Override`. The standard adapter contract probably has the framework call `onCreateViewHolder` and `onBindViewHolder`, while `createViewHolder` and `bindViewHolder` are its own entry points and likely final. So this logic is overriding the wrong level. I will move both bodies onto the `on*` hooks unchanged and leave the wrapper methods to the framework, rather than rewriting the paging logic.

Other adapters and the shared base adapter still need a look for the same pattern. That code probably changes alongside this. A test should check two things. First, binding exactly the threshold row requests the next page once, and neighbouring rows do not. Second, created rows go through the account list's own creation path.